The widget code repeats the preferences file name "widget_jaltatec" as a literal in several places. The dispatch fast-refresh state and the Android 15 preview flags should read and write the same preferences file that the widget data code uses, through one shared name. Then a rename or typo cannot silently split the state across two files.

Right now modoDespacho and vistaPrevia in WidgetBase each call getSharedPreferences with the hard-coded string "widget_jaltatec". modoDespacho keeps the "rapido_n" fast-refresh counter there. vistaPrevia keeps the "previa_" plus class-name keys. WidgetDatos probably already holds a PREFS constant for that same file. If the two ever drift, the counter and the preview keys would end up in a file that the rest of the widget code never touches, and nothing would flag it. Pointing both calls at WidgetDatos.PREFS keeps one source of truth. Adding a second constant inside WidgetBase would just move the duplication.

I still need to check that WidgetDatos.PREFS really is "widget_jaltatec". If it is not, existing installs would lose the stored counter and preview keys. I should also search the rest of the project for other copies of the literal. The mode, MODE_PRIVATE, and the SDK 35 guard in vistaPrevia stay as they are. A test should check that modoDespacho writes "rapido_n" into the preferences file named by WidgetDatos.PREFS.